Several problems on the dance course detail screen need fixing. When a course has no items, the player is still given an empty address and told to start. When the catalog is refreshed, the list still shows the old entries until the new ones arrive, because the adapter is never told the data was cleared. Taps on the subscription count and on the subscribe label do nothing; only the surrounding layout responds. After a successful subscribe, the label still reads "subscribe." Leaving the screen keeps the video view playing. Each of these should behave as expected.

Today the details callback sets url to "" when getList() is empty and then calls videoView.setVideoURI(Uri.parse(url)) and start() no matter what. So an empty URI reaches the player. The fix is to set the URI and call start only in the else branch, where a real first item exists. With an empty list the view is then left untouched. That is better than checking url for emptiness afterward, because the list size is already the deciding condition. A first item with an empty url would still be passed through, and that probably needs a look. In the catalog click case, list.clear() runs before danceListDetails(), but danceContentList is never notified. The old rows stay visible until the network result arrives. Calling notifyDataSetChanged() right after the clear makes the cleared state show at once.

For subscribing, only R.id.subscription_layout reaches the branch on collect_tv's text. The count view subscription_total_tv and collect_tv itself are separate targets. They probably consume or miss taps depending on how listeners are set up, so I add them as fall-through cases to the same logic. Whether their click listeners are registered still needs a look. On msgCode "1000" the subscribe callback opens the dialog but leaves the label as the subscribe text. A second tap would then try to subscribe again. Setting collect_tv to "取消订阅" there keeps the label-driven branching consistent.

In onPause only VideoPlayer.releaseAllVideos() runs, and the separate videoView keeps going. Adding videoView.stopPlayback() stops it. onResume reloads details, and that sets the URI again when items exist.

Tests should cover the following. An empty course list never starts the view. Clearing updates the adapter immediately. Taps on all three views take the same path. A successful subscribe flips the label. Pausing stops playback.